The all-apps search callback is still written against the old async library, ResultCallback with onResult, but the search task now reports through the new library's Task.setResult. The callback needs to follow, so search results actually reach the all-apps page and refresh it.

SearchResultCallback extends com.task.async.ResultCallback and overrides onResult. When the list is null or has no entries, an empty query restores the full app list, and a non-empty query clears the old results and shows the empty view. SearchTask is moving to com.async.task: it implements Worker.doWork and calls task.setResult(results). So the callback's base class and hook have to move too, to com.async.task.LoadCallback and onSuccess. Otherwise it won't compile, or it won't be called once the old package goes away. A shim that bridges the two libraries is possible, but that would keep the retired package alive for one caller, so I'd rather switch outright.

The body stays as it is, including the null-or-empty branch and the empty-query restore. I still need to check where the task and callback are wired together, probably in AllAppsPage, and whether the old imports have any other users. A test should run a query with no matches and check that the empty view appears. It should also clear the query and check that the full list comes back, and run a matching query to check that SearchResultView gets the items.